The deposit response callback gets its host activity through an unclear short method, `fragment.h()`, and imports the alert listener from a `dialog` package. The fragment code is moving to standard AndroidX names and the listener lives in `dialogs`. This callback needs to follow that move so it still compiles and reads clearly.

Right now `DepositCallback` gets its context from `fragment.h()` in two places: once to show the `g4_2` alert built from the server's "msg" and "status", and once to read the cached "wallet_amt" into `walletText`. It also imports `AlertClickListener` from `dialog`. The fragment classes are switching to the standard `androidx.fragment.app.Fragment` API, and the listener sits in `dialogs`. So this file has to follow or it no longer lines up with the rest.

I'll use `requireActivity()`, the same call the sibling callbacks use for the wallet refresh, and leave `g4_2` and its `j` method as they are. `requireActivity()` throws if the fragment is detached when the response arrives. That edge case needs a look, but changing it isn't part of this rename. A test should check that the alert shows, that `walletText` shows the stored balance, and that `addButton` is enabled again after a response.